When the episode search has no progress dialog, the OkHttp callback finishes loading on a background thread, although that work belongs on the main thread. It also finishes loading after an empty next page, so the list keeps asking for more pages that never come. Loading should end on the main thread, and an empty page should end paging.

SearchResultCallback is an OkHttp Callback, so its response handler runs on a network thread. After it parses the JSON array and adds each episode to fragment.episodes, it calls EPEpisodeSearchFragment.finishLoading(fragment) directly whenever showProgress is false. finishLoading probably touches the adapter and views, so it has to run on the main thread. It also clears the loading state even when the array is empty. That likely lets the scroll listener fire another request for a page that will always be empty.

I'll post finishLoading to a Handler on Looper.getMainLooper(). I'm choosing that over runOnUiThread because the callback holds the fragment, whose activity may be null by the time the response arrives. I'll also guard the call with array.length() > 0, so an empty page leaves loading set and the list counts as ended. The dialog path through SearchDismissListener stays as it is. One thing still needs a look: whether a fresh search resets loading, since otherwise an earlier empty page would block it. A Robolectric test should check that results appear once the main looper is idled, and that an empty next page starts no further request.